The logger implementation has method parameters with meaningless names such as `str` and `th`. The names say nothing about what callers pass in, so the code is harder to read and review than it should be. The parameters of debug, error, info and verbose should have descriptive names that show they carry a log message and, for error, the associated throwable. Behaviour must stay exactly the same: same tags, same log levels, same PatchProxy calls.

Right now each of the four overrides in DvaLoggerImpl takes a `@Nullable String str`, and error also takes `@Nullable Throwable th`. Each passes these to the matching PatchProxy guard, applyVoidOneRefs or applyVoidTwoRefs, with its index string "1" through "4". It then calls Log.v, Log.i, Log.e or Log.d with the fixed tag "DvaLoggerImpl". Nothing is wrong functionally. The names just carry no meaning, and the same cleanup is happening in neighbouring classes such as the dex2oat listeners and PluginDownloadReport. I'll rename `str` to `message` and `th` to `throwable`. Those names match what the DvaLogger interface methods are for, and they are what a reader expects from a logger.

This is a pure rename inside the method bodies, so it must touch every use: the PatchProxy argument and the Log call in each method. The argument order in applyVoidTwoRefs stays message first, throwable second. The nullability annotations, the index strings, the tag and the comment about passing the throwable so its stack trace reaches the error log all stay as they are. Java parameter names are not part of the method signature, so callers and the interface need no change. Nothing new needs testing. At most, an existing check that each level forwards the message and throwable to the right Log method should still pass unchanged.